Several screens, mostly Java and some older ones, call the ad manager by names it does not offer. They reach the singleton through `getInstance()` or an `instance` field. They show an interstitial with no callback, load a banner into an `AdView` from the layout, call `clear()`, or load a native ad into a frame with a loaded callback. Those calls do not build today. Every one of them should work and behave like the ad features the manager already has, including skipping ads when they are disabled or offline.

`AdManager` is a Kotlin object. It already has the real behaviour: `showInterstitialAd(activity, callback)`, `loadSimpleBanner(context, adFrame, shimmerFrame)`, and an activity-based `loadNativeAd` with more parameters, all guarded by `adsDisabled`. The screens are written against other names, so the fault is in the naming, not in the ad logic. I want thin members that forward to the existing code rather than a second copy of the loading logic. That keeps one place where interstitials actually happen. I also prefer this to editing every caller, since the adapters and activities use several different names.

For Java access I expose a `@JvmField` `instance` and a `@JvmStatic` `getInstance()`. A `@JvmField` property generates no getter, so the two should not clash on the JVM. The no-callback interstitial just passes an empty lambda. `loadAdView` works on an `AdView` the layout already holds, so it checks `AppUtils.isNetworkConnected()` and `adsDisabled` itself before building an `AdRequest`. `clear()` has no state to release, so it is an empty method.

The native overload is the delicate one. It gets a plain `View`, so I walk `ContextWrapper.baseContext` until I reach an `Activity`, and return quietly if there is none. It casts the frame to `FrameLayout`, which will throw if a layout uses something else, so the callers' layouts still need a look. The callback fires through an `OnHierarchyChangeListener`. That replaces any listener already set on the frame, and it fires on every child added, not only the ad view.

Tests should pin down these points:
- `getInstance()` and `instance` are the same object.
- The interstitial aliases reach `showInterstitialAd`.
- `loadAdView` does nothing when ads are disabled.
- The native overload unwraps a wrapped context and reports `onAdLoaded` once the ad is placed in the frame.